The incident screen builds its second content slot from a lambda class under an unclear name, a1.s0_2, even though that screen-content lambda now lives in the app.ui package. The screen should reference it there so it compiles against the current code and stays readable.

In IncidentScreen, the layout call a1.y9_2.a receives several composable slots made with m1.j.d. The slot keyed -1029501170 builds its body from a1.s0_2, which takes firstFlag, theme, fifthState, viewModel, secondState, firstState, sixthState and fourthState. The surrounding work is moving types into named packages. Other call sites now reference core.HapticsPlanner by its full package, and ProfileSyncJob now uses appealsLoading where it used loadingMoreAppeals. So this slot should point at app.ui.ScreenContentLambda, written fully qualified like the others, rather than being left on the old a1 reference.

I keep the constructor arguments in the same order and leave the group key, containerColor, contentColor and the neighbouring slots (a1.p3_2 and ProfileActionHandler) as they are. That way the change is purely a name change. I still need to confirm that app.ui.ScreenContentLambda exists with a matching eight-argument constructor. A test should render the screen and check that the content slot shows the same output as before for both values of firstFlag.